An avatar stack only carries a plain list of member names. Code that draws or works with the stack has no per-avatar object, so it cannot treat each avatar as its own item or mark one as hidden. Each member in the stack should be exposed as its own avatar entry, visible by default.

Today AvatarStackModel holds only `names`, a List<String>. Anything that wants to handle one avatar at a time has to work from the raw strings, and there is nowhere to keep per-avatar state such as whether that avatar shows. Other models in this set are gaining fields for their callers in the same way, so this is probably the same kind of gap. I'll add a small data class per avatar carrying the name and an `isVisible` flag defaulting to true. The model gets an `avatarItems` property that maps `names` to those items.

I'm making `avatarItems` a computed getter rather than a stored list. That keeps `names` as the single source of truth and leaves the constructor unchanged, so `Preview` and other callers still compile. The catch is that every read builds fresh items. Any change a caller makes to visibility is not kept, and the flag stays at true unless a caller builds an item itself. An empty `names` list just gives an empty list. A test should check that order and count match `names`, that every item is visible by default, and that duplicate names give duplicate items. Whether the drawing code should use `avatarItems` still needs a look.